Registering a new user through the NIP/CLABE registration flow has three problems.

First, the session's stored username and password both end up holding the person's name instead of the email and password they entered. Second, when the card being registered is already active, just displaying its state flips the switch and sends a needless activate or block request to the server. Third, CLABE numbers, both the one typed in and the saved ones, should never appear in the device log.

Registration should keep the real credentials, show the card state without changing it, and leave CLABEs out of the log. The registration tests should prove all three.

In the registration result dialog, TransferActiveFragment logs in after the user is created. It then sets both Statement.getInstance().Usuario and Contrasenia to nombre.toString(), so anything that later reuses those credentials gets the person's name for both. Later, when the card state comes back, it calls switchActiva.setChecked(cuenta.Activa) while the listener is still attached. Its own comment says this fires changedSwitch and sends an activate or block request. For a card that is already active, that means loading the state triggers a second, unwanted activation call.

For the credentials, the fix is to assign the email and password the user typed. For the switch, the same fragment already uses a pattern at setup: it detaches the listener, sets the state, then attaches a new one. I'd rather reuse that than add a boolean "ignore next change" flag. So I keep the listener in a field, escuchaSwitch, detach it around the setChecked call in the state handler, and reattach the same instance. A user's later taps still reach changedSwitch.

In the registration test class, the existing happy-path test should assert that Usuario and Contrasenia are "patricia.navarro@example.com Navarro2026" right after the account checks. A new test marks the first entry of TarjetasSinRegistrar as Activa, inside a synchronized block on servidor.datos(). It then registers, waits until the SwitchCompat for switch_logIn is checked, and idles. The call list must then be exactly RegistrarUsuario, Login, ConsultaEstadoTarjeta, with nothing after. Waiting for the checked state first matters: otherwise the list could be read before the state handler runs, and the test would pass for the wrong reason. This needs SwitchCompat imported.

The CLABE test should check with ShadowLog that no log message contains either the typed CLABE 014180655012345678 or the saved 072180009876543214. The code that currently writes CLABEs to the log still needs a look to find every Log call in the CLABE screens. Other test classes probably gain offline and similar cases alongside this, but those are separate from registration.